When a UserInfoVO is passed through a Parcel, for example in an Intent or saved state, its StaffId is lost. The copy that comes back has no staff ID, so screens that rely on it break. StaffId should survive parcelling like the other fields.

In writeToParcel, the tail section writes Webchat, then CustomerType as an int, then StaffUserid, and then MY_HOUSEKEEPER_ID and QW_STAFFID. The Parcel constructor reads those fields in the same order. StaffId is neither written nor read in that sequence, so a rebuilt object has StaffId left at its default, which is probably null. The existing comment even notes that StaffId has no write of its own. The fix is to write StaffId right after StaffUserid and read it back at the matching point in the constructor. Both sides must change together, because adding only one would shift every later string read, starting with MY_HOUSEKEEPER_ID.

I keep StaffId next to StaffUserid so the two related fields stay together. I also correct the comment so it no longer says StaffId is missing. A null StaffId is fine, since writeString and readString carry null.

A test should build a UserInfoVO with StaffId, StaffUserid, CustomerType, MY_HOUSEKEEPER_ID and QW_STAFFID all set. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that every one of those fields matches. It should also check a null StaffId.